The receipt and bill tests skip two real user steps. The invoice test builds the plate object by hand and opens the invoice screen directly, so it never checks that tapping a plate in the car list gets the right plate through. The bills test never uses the date picker on the bills screen, so filtering bills to a single day is never checked. I want both tests to drive the screens the way a user does: pick a plate from the list, and pick a day in the picker and see only that day's records.

Right now the invoice test in ReceiptAndBillTest makes a CarNumberMessageItem, sets the plate to 粤B91001, and starts InvoiceActivity with it under "carnumber_messagebean". A comment says this copies what InvoiceCarListActivity passes. That is a guess written into the test. If the car list sends a different extra, or builds the item another way, the test still passes. The only real check is the InvoiceActivity list filling in with two rows.

So I will open InvoiceCarListActivity with no intent and find R.id.recyclerview_car. Then I wait until its adapter reports two items, since the user has two plates, 粤B91001 and 粤B91002. Robolectric does not lay out a RecyclerView on its own, so there are no child views to click. I measure it and lay it out at 480 by 800 first, then click child 0. Whatever shadowOf(cars).getNextStartedActivity() returns is the intent I pass to open InvoiceActivity. After that, the existing wait for two rows in invoice_lv checks the whole path. It assumes the first row is 粤B91001, which has the two orders R91a and R91b. If the list sorts its rows some other way, the count would be 1 instead of 2 and the test would say so, so I should check how the list orders plates. Once the item is no longer built by hand, the CarNumberMessageItem import goes, and the InvoiceCarListActivity import comes in.

For the bills test, I want to use the date picker behind R.id.btn_right. The comment in the test says the picker opens on today, so the easy choice is to confirm the preselected date without changing it. Confirming only works if some record falls on today. So R92b is no longer dated 2026-12-03. It gets today's date from a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), with the time set to 07:30:00. I keep the time early so that small time-zone shifts between the test and the fake server do not move it to another day. The existing part of the test, which opens the detail for 白云停车场 with 8.50, needs no change. It does not depend on the date, as long as the list order still puts that row where the test looks.

Getting at the picker is the fragile step. I take ShadowDialog.getLatestDialog(), find android.R.id.content, take its first child as the picker layout, and click that layout's child at index 1. I expect that to be the confirm button, but this depends on the dialog's layout. I still need to check the picker's layout file to be sure index 1 is confirm and not cancel or the wheel. After confirming, I wait until bill_lv holds exactly one row, which is the single consumption order dated today. R92a on 2026-12-01 and the recharge C92 on 2026-11-30 should both be left out.

Last, the switch to recharge_record_rb comes after the date filter now. It still waits for one row, and the only recharge is C92. If the day filter carried over to the recharge tab, that row would drop out, because it is not dated today. So the test also checks that switching tabs does not keep the wrong filter, or the wait fails. For the new imports I need ShadowDialog, SimpleDateFormat, Date and Locale. The test should pin down that a plate tap carries the plate, and that confirming a day shows only that day's consumption.